The ad helpers in the subject group list screen are named for the wrong slots. The one that builds the ad cells near the head of the list, which a top-PR product replaces, is called the "bottom" helper. The one that appends ads after the subject cells is called the "top" helper. The class comment and inline comment describe the same swapped order. Anyone changing ad placement is misled. Names and comments should match where the cells actually land, with no change to what users see. This list should also use the banner cell's real class name rather than the alias being retired.

Today `buildCells` in `SubjectGroupListActivity` adds the recommended and about cells first. It then either shows the first on-sale product with `shouldShowPROnTop` or, if house ads are enabled and `canAddMoreAppsOnStudyGroupFor(subjectGroup, true)` allows it, calls `addBottomAds`. After the group headers, subjects, gallery and native ad, it calls `addTopBannerAd` when `canAddMoreAppsOnStudyGroupFor(subjectGroup, false)` allows it. So the "bottom" helper fills the upper slot. It even hands its banner to `setTopListBannerView`. The "top" helper fills the tail of the list.

The names are simply inverted relative to position. The doc comment repeats the mistake: it says the PR product replaces the "bottom ads" and that the list ends with a "top banner ad". The `true`/`false` argument to `canAddMoreAppsOnStudyGroupFor` probably means the top slot, which agrees with where each call sits, not with the helper names.

I could swap the function bodies to make the names true. That would move cells on screen, and the current order is what users already get and what the style checks are wired to. So I keep the call sites and bodies as they are. I rename `addBottomAds` to `addTopAdCells` and `addTopBannerAd` to `addBottomAdCells`, and correct both comments to say "top ads" and "bottom ads". Both helpers are private, so nothing outside the class calls them. Still, a quick search for the old names is worth doing in case a subclass or comment elsewhere refers to them.

Separately, the `AdBannerCell` typealias for `AdBannerCellViewModel` is being removed. `StudySubjectListActivity` is also being moved off it and off the `cellOptions()` wrapper, toward using `clickLocker` directly. Here that means dropping the `AdBannerCell` import and constructing `AdBannerCellViewModel(this, adView, clickLocker)`, which is the same class with the same arguments. Any other remaining use of the alias anywhere in the project will stop compiling once it goes, so I need to grep for it.

Edge cases stay as they were. When a top-PR product exists, no top ad cells are added at all. When `adView` is null, no banner cell is added, but `setTopListBannerView(adView)` is still called. The bottom slot is independent of the PR product and depends only on the house-ad and style checks. None of the conditions change.

A test should pin down the cell order from `buildCells` for a few configurations:
- With no PR product and both slots allowed, the top ad cells sit after the about cell and the bottom ad cells come last.
- With a flagged product, the PR cell takes the upper slot and no top ad cell appears.
- The top banner view is registered through `setTopListBannerView` from the upper-slot path.

That guards against anyone "fixing" the order again to match old names.